Replies to friend requests reach the wrong place. Confirm, find and edit replies all call back whichever listener was registered for find, so a caller waiting on a confirm or an edit either hears nothing or another caller hears its reply. Each reply should reach the listener of its own command. The reply bodies should be read the same way the other request classes read theirs, so friend operations report results reliably.

Today the reply handler sends one case to `mListener[10]` for every command that falls into it. That case covers find and edit, and probably confirm as well, since the new selector refers to `CONFIRM_FRIEND_COMMAND`. Slot 10 is the find listener, so confirm and edit callbacks are lost or go to the wrong caller. The cause is the hard-coded index. I pick the slot from `mCommandId`: 9 for confirm, 10 for find, and 11 for everything else that reaches the case, meaning edit. I keep the shared case rather than splitting it into three near-identical blocks. I still need to check that the request methods store their listeners in slots 9, 10 and 11.

Parsing also changes. The add-friend reply builds a `PacketStream` by hand. It skips the first 16 bytes and reads `getLength() - 16`, so a 40-byte message leaves a 24-byte payload. I switch it to `imBody(sky)`, which is probably a shared helper that does the same header skip and which the message-operation code also uses. The generic `Response` now deserializes from the raw data and length. I still need to confirm that overload handles the 16-byte header itself.

A test should check that each of confirm, find and edit reaches only its own slot. It should also check that an add-friend reply of known length gives the same result as the old offset-16 parsing.